The update-check task still refers to the old `util.TextUtil` package and to the old per-dialog listener classes. Other screens have already moved to the shared text utility under `app.iptv.util` and to the consolidated dialog-click and focus-highlight listeners, so the update check is now out of step and likely won't build. It should use the shared helpers. The "new version" dialog must behave exactly as before: same No/OK actions, same button styling, same focus colouring.

When a newer version is found, UpdateCheckTask builds an AlertDialog. The No button uses NegativeButtonListener with mode 1 and the OK button uses VersionDialogListener with mode 1. After show(), both buttons get a #333333 background and become focusable. No gets a BackgroundFocusListener with mode 2, and Yes gets a FocusBackgroundListener2 with mode 2. The file also imports TextUtil from the bare `util` package. The rest of the project is moving to `app.iptv.util.TextUtil` and to numbered shared classes, as the speed-test screen using DialogClickListener4 and FocusHighlightListener5/6 shows. So these references need to follow.

I'll switch the import to `app.iptv.util.TextUtil`. I'll use DialogClickListener5 for No, DialogClickListener2 for OK and FocusHighlightListener5 for Yes, and keep every mode argument as it is now. The modes select per-caller behaviour inside the shared classes, so changing one would quietly change what a button does. I'm leaving No's BackgroundFocusListener alone. I still need to check whether FocusHighlightListener5 (in `app.iptv.ui`) resolves from this file's package or needs an import. I also need to confirm that DialogClickListener5 mode 1 and DialogClickListener2 mode 1 really do what the old listeners did for this task, and that they accept an UpdateCheckTask as owner. A test should open the update dialog and check three things: No dismisses and carries on as before, OK starts the update path, and focusing Yes changes its highlight exactly as before.